The fitness certificate screen misbehaves in several ways. Deleting the certificate marks the driver certificate on the general documents list with a cross instead of the fitness row on the car documents list. Gallery images are always turned 90 degrees, so correctly oriented photos come out sideways. A rejected remote image still gets shown and processed after its toast. A response with status false is treated as a success. A failed upload leaves the loader spinning with no message. Deleting should mark the right row, images should appear upright, and failures should stop cleanly and tell the user.

Right now the delete handler on rl_3 clears the stored URL with pref.setCar_fitness(""), calls setValues(), and then always sets Documents.cbDriverCertificate to the cross drawable. That is the driver certificate indicator on a different screen. It has nothing to do with the fitness certificate, and it is touched even when this activity was not opened from that list. The row that should change is the fitness row on CarDocuments. The activity already has a key value that tells it where it was opened from. So I will set CarDocuments.checkBox_fittness_certificate to cross only when key equals "1". I will leave Documents alone and drop its import. I still need to check that key is always set before the user can press delete. If it can be null, equals would throw.

In the gallery branch, a path containing "http" shows a toast saying the image could not be uploaded. Control then falls out of the if/else to imgDoc.setImageBitmap(bitmap) and the code after it. The message promises one thing while the code goes on to do another. Returning right after the toast makes the behaviour match the message: nothing is decoded, shown or uploaded.

Rotation is the larger issue. An ExifInterface is built from selectedImagePath, which for a content URI is often not a readable file path. The result is never used anyway, because the bitmap is always turned by a fixed 90 degrees. So a 1200x1600 image becomes 1600x1200 whatever orientation it really has. I will switch to the androidx ExifInterface. It can read from an InputStream, so I can open a fresh stream from getContentResolver() on data.getData(). The first stream is already consumed by BitmapFactory.decodeStream. Then I rotate by exif.getRotationDegrees(). If constructing the ExifInterface throws an IOException, exif stays null and I rotate by 0, so the image is left as decoded instead of guessed at. An image with no orientation tag should also give 0. I am not changing the camera path here. Using androidx needs the exifinterface dependency in the build file, which I need to confirm is present.

The response handler tests response.has("status"). That means a reply carrying "status": false still goes into the success branch, reads getBoolean, and then tries data.documentimage. A non-boolean status throws and ends up in the catch. With optBoolean("status"), the branch is taken only when status is really true. A missing, false or non-boolean value skips it without an exception. A missing "data.documentimage" inside the true branch still throws into the catch as before.

In onError, the progress bar and the CustomLoader are never dismissed, so a network failure leaves the user stuck behind a spinner. I will set progressBar to INVISIBLE, cancel the loader and show the same "Image Could not be uploaded" toast before the existing error-code logging. The sibling activities (RegistrationCertificate, BackLicensePlate, CommercialPermit and others) have the same copy-pasted faults and get the matching fixes, each one pointing at its own CarDocuments checkbox.

Tests should check the following. Delete with key "1" sets the fitness checkbox to cross, and with another key leaves CarDocuments untouched. An "http" path results in no setImageBitmap call and no upload. An image tagged 90 degrees is rotated by 90, while an untagged or unreadable one keeps its width and height. A response with status false skips the success branch. The error callback hides the progress bar and cancels the loader.